Several UI test classes each build their own way of pressing system back and of checking whether some text is on screen. The copies drift apart: one script runner presses back without waiting for idle. Back-press and "text is shown" should behave the same in every test, so the tests stay short and consistent.

In HomeJobsTest a private back() runs onBackPressedDispatcher.onBackPressed() on the UI thread and then calls waitForIdle(). AppNavigationTest inlines the same two calls. ScreenRunner's "back" action only dispatches and does not wait, so the next step can probably see the old screen. UnlockJobsTest has a private shown(text) that checks whether onAllNodes(hasText(text)) finds any nodes. SourcesJobsTest repeats that query inline and asserts emptiness with assertTrue. I'm moving back() and shown() into the shared test helpers file, next to waitFor and tab. back() becomes an extension on AndroidComposeTestRule<*, MainActivity>, since it needs activity. shown() works on any ComposeTestRule.

Every caller then uses the shared helpers. HomeJobsTest drops its private copy and calls rule.back(). SourcesJobsTest switches to assertFalse(rule.shown(...)) and needs the assertFalse import. ScreenRunner now waits for idle after back, which is the intended fix. The navigation test's loop over home, specialties and convocations now calls rule.back() and should keep passing, and it pins the expected back order.